WatchToggleAction, which marks a season or an episode watched, declares its scope with unclear types: the field is one type (z3.y_2) and the constructor takes another (E3.e_2). It also returns an unclear a3.y_2.a where it means Unit. Readers and callers cannot tell what is expected. The scope should be a standard CoroutineScope and the result plain Unit, matching the other launch actions.

WatchToggleAction holds a coroutine scope, a ServerSession, an id, a target and a kind. When it runs, kind 0 casts the target to Season and builds MarkSeasonWatched. Any other kind casts it to Episode and builds SetEpisodeWatchedAction. Both branches hand the job to z3.z_2.q with the stored scope and then return a3.y_2.a. The field is typed z3.y_2, but the constructor takes E3.e_2, so the class relies on two unclear types lining up. The return value only means "no result", but its name does not say so. I am moving CardActionLauncher, LaunchIfNotSaved, BooleanLaunchAction, SyncAction and ProposalAction to kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE at the same time, so this class should follow. Retyping only the field, or only the parameter, would leave the mismatch in place.

I will type both the field and the constructor parameter as CoroutineScope and return kotlin.Unit.INSTANCE in both branches. The launch call through z3.z_2.q stays as it is. I still need to check that its first parameter accepts a CoroutineScope and that every caller of this constructor passes one. The dispatch on kind and the casts of target do not change. A test should build the action with a real CoroutineScope for kind 0 with a Season and for another kind with an Episode. It should check that the matching job launches with the given boolean and that the call returns Unit.